The trains UI SDK's dependency graph has no way to receive the core trains API client. So nothing in the graph can supply the schedule screen, the search-results promotional banner, or anything else that talks to that API. The train schedule screen cannot get its view model or services injected. Banner code cannot obtain its config or repository from the component.

The SDK needs to accept the core trains API instance when the component is built and use it to serve the schedule and search-results features. Existing integrations that do not yet pass that instance must keep building and working.

Today the builder of `DaggerTrainsSDKComponent` collects the application, remote config, callback, configuration, event context and coroutine scope. It checks each of these with `Preconditions.checkBuilderRequirement` and hands them to `TrainsSDKComponentImpl`. That is the whole input surface. Insurance, booking review and the pub-sub refactoring config are wired from it, but no `ixiAPISDK` enters the graph. Because of that, anything needing `ScheduleService`, `BannerService` or `SrpService` has no source.

The fix starts with a new builder input, `trainsCoreSdk(ixiAPISDK?)`, marked `@BindsInstance`. I also add `SrpModule` and `ScheduleModule` to the component's module list. Those modules are thin companion `@Provides` methods that ask the core SDK for its services. I considered adding a `Preconditions` check for the new instance, as the other inputs have, but I am making it nullable and unchecked instead. Hosts that do not yet pass the core SDK must still build, and the existing features do not depend on it.

The tradeoff with nullability shows up later rather than at build time. The value is wrapped with `InstanceFactory.createNullable`, but `provideScheduleService` and `provideBannerService` take a non-null `ixiAPISDK`. Resolving the banner repository or the schedule view model with no core SDK will therefore probably fail at the point of use, not at `build()`. I keep these providers lazy so that failure stays confined to the new screens.

For the implementation, `initializeSrp` is called from `build()` right after the component is constructed. It creates a `DefaultContextService` from the application provider. It also builds the banner chain: the banner service feeds `DefaultPromotionalBannerRepository`, and `DefaultPromotionalBannerConfig` reads from the remote config provider. The schedule chain runs from the schedule service to `DefaultScheduleRepository` to `ScheduleViewModel`.

The schedule screen gets its own `TrainsSdkGenericViewModelFactory`, keyed only by `ScheduleViewModel`. I use a per-screen factory because the generic factory is map-driven, and I do not want to disturb whatever factory existing screens use. `inject(ScheduleActivity)` goes through `ScheduleActivity_MembersInjector` with that factory, the context service and the callback provider. `ScheduleActivity` probably extends `TrainSdkBaseActivity`, whose injector sets `viewModelFactory` and `contextService`, so that injector class is needed too. `promotionalBannerConfig()` and `promotionalBannerRepository()` are exposed on the component so banner code can fetch them directly.

None of the new providers are wrapped in `DoubleCheck`. Each `get()` therefore yields a fresh context service, repository or factory. That is fine for a view model factory, but I should check whether any banner caller expects a shared repository. The casts to raw `Provider` in `initializeSrp` are there to bridge each concrete `Default…` factory to its interface type, and the `ScheduleViewModel` provider to `Provider<ViewModel>`. Other parts of the project also need to change: the component interface declares the new builder method and accessors, the two modules and the view model must exist, and `ScheduleActivity` needs matching `@Inject` fields.

Tests should build the component with a fake `ixiAPISDK` and confirm three things. Injecting a `ScheduleActivity` gives it a factory that creates a `ScheduleViewModel`. The banner accessors return working instances backed by the fake's banner service. Building without `trainsCoreSdk` still succeeds and leaves the insurance accessors working.

I also want the view model's station labelling pinned down. When the first stop is also the boarding stop it is `TRAIN_SOURCE_BOARDING`, and when the last stop is the de-boarding stop it is `TRAIN_DEST_DE_BOARDING`. Other plain first and last stops are `TRAIN_SOURCE` and `TRAIN_DEST`. A middle stop is `BOARDING` or `DE_BOARDING` only when its code matches, and otherwise `STOPPING`. A failure without a message should surface as "Schedule not available".